The name of the calibration commands' frame-building method does not say that it returns a CommandFrame. Their parameter collection is filled with stack-style calls, which can reverse the order of multi-value results such as user name and password. I want a clearer method name and parameters kept in the order they are read.

In GasUnitCommand, assembleCommand returns a CommandFrame. In get mode it is built from writeCommand and receivedBytes. Otherwise the unit byte is filled in at build time, so the latest setUnit value is sent. On a get response the parse path clears params, reads unit from bytes[CommandFrame.TAIL_SIZE] and pushes it. On a set acknowledgement it resets changed and pushes unit again. push is stack vocabulary. If params is a deque it inserts at the head, which reverses order wherever two or more values go in, as in SiteUserCommand and MultiRaeSetupCommand2. Comments elsewhere treat params as index-ordered ("params[0] keeps the device value").

I am renaming the override to buildFrame and switching push to add, so values keep read order. Here there is only one value, so params[0] is still unit either way. The rename has to land across every AbstractCalCommand subclass and probably in the base class and all its callers, or the overrides will not compile. Tests should pin down that after a get or a set params holds exactly the unit, that changed is false after a set, and that in multi-value commands userName comes before password.